The class that holds the basic text field composables is called `cm`. Every call site, including the numeric entry field, the general text input and the helper layouts, reads as `cm.b(...)` or `cm.a(...)`. That tells a reader nothing about what is being called, so anyone working on the input code has to look it up. The class should have a name that says it provides basic text fields. Every caller and every doc comment that refers to it should use that name, and behaviour should stay exactly the same.

Right now the input code calls `cm.b` to draw its editable fields. It passes the value, the change callback, a modifier, the enabled and read-only flags, the style, the keyboard options, single-line handling, the interaction source, the cursor brush and the composer, followed by three int flag words. Other classes call `cm.a`. That includes `ScreenLambda`, whose javadoc says it replays one such call, and `ActionButton`, whose constructor comment mentions the call. The name `cm` gives no hint of what these functions do, so I am renaming the class to `BasicTextFields`.

This is purely a rename. I am keeping the method names `a` and `b`, the order of arguments and the flag constants exactly as they are. Those packed ints, such as 102236160, 3072 and 40576 in the numeric field, encode changed and default bits by argument position, so changing the signatures would silently break them. Renaming the methods as well would be tempting, but it touches far more and can wait.

Several things have to change together: the class declaration and its file, the `import unnamed.cm` line in this file, both `cm.b` calls here, the calls in `ComposeHelpers`, `ScreenLambda` and `ActionButton`, and the comments that name `cm.a`. I also need to search for any other references, including reflective or string-based ones, and check that no existing type already uses the new name in the package. Nothing about runtime behaviour changes, so the real check is that the project compiles and that the existing tests for the input composables still pass. A quick scan should confirm that no `cm.` references remain.